When a page asks the app to update the native build and the user declines the offered update, nothing pins down that the page's fail callback fires. Pages need to know the update was refused ('取消更新') so they can stop waiting. That needs a test.

The update tests already cover offering and the case where no newer native version exists. They do not check the negative button of the MaterialDialog. I want a test that stubs a newer native update on the server with server.setNativeUpdate, calls Device.updateNativeApp with a fail function, and waits for the dialog. It then clicks DialogAction.NEGATIVE and asserts that the page received '取消更新' through decline_fail. I will drive the real dialog button, not call the handler directly, so the wiring from dialog to callback is covered too.

The page callback and the dialog appear asynchronously, so I poll with idleUntil in both places rather than idling once. The expected argument is the quoted string literal, since that is how Page records arguments. If the production decline path does not yet call fail with that message, it still needs a look and a fix alongside this test.